The binding for the group reply message holder still relies on a local binding-support package: its helper for looking up child views and its own binding interface. The rest of the module's binding classes are being moved onto the AndroidX view binding library, so this class is now the odd one out. It should implement the standard AndroidX binding interface and find its children through the library's lookup helper. The behaviour must not change: all eight views stay required and typed, and a missing one is still reported by its id.

Today `HolderGroupMsgReplyBinding` implements `LayoutBinding` from the `bindingsupport` package. It resolves each of its eight children with `ChildViewFinder.findChildViewById(id, view)`, which takes the id first and the root view second. The lookups run inside a labelled `missingId` block. Each one assigns `id` before it calls the finder, and it breaks out of the block on null, so the code after the block can report which id was missing. Both `replyAvatar` and `replyPhoto` are typed `SimpleDraweeView`. `dividerLine` is typed as plain `View`. The result of each lookup goes straight into a typed local, with no cast.

The module's other bindings are switching to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Keeping a private helper and a private interface for one class means carrying a parallel API for no reason. It also means this binding can't be passed wherever the standard `ViewBinding` type is expected. Those other classes used a different local package, `viewbinding`, and different finder names, such as `findOptional` and `find`, so there is no single shared old helper to keep around. Some of them also switched from `R.ViewIds` to `R.id`. This file already uses `R.id`, so only the imports, the implemented interface and the lookup calls need to change.

The main trap is argument order. `ViewBindings.findChildViewById` takes the view first and the id second, which is the reverse of the current helper. Each call must be swapped carefully, because swapping only some of them could silently look up the wrong thing. The AndroidX method is generic, so assigning the result to typed locals still compiles without a cast. As before, a view of the wrong class under `replyPhoto` or `replyAvatar` still throws `ClassCastException` rather than the missing-view error. The id-then-null-check order inside the block has to stay exactly as it is, so the error message keeps naming the right view. The project needs the viewbinding artifact as a dependency; the imported classes probably come from it, but the build setup still needs a look.

A test should inflate or build a hierarchy containing all eight ids and check that `bind` fills every field. It should then remove each id in turn and check that the exception names that id. Finally, it should put a non-Drawee view under `replyPhoto` and confirm that a `ClassCastException` still surfaces. Afterwards I should search for any remaining users of `bindingsupport` and drop the package if nothing else needs it.